The speed test task still uses old names for the view model's upload call and for the start button in the activity binding. Those members have been renamed elsewhere, so the task no longer compiles. It needs to use the current names so the upload stage and the final reset keep working.

SpeedTestTask branches on a variant. In the upload branch it zeroes the speed gauge, sets the status text to "上传速度检测中" and calls the view model's testSpeed with a SpeedProgressUpdater. In the fallback branch it resets the gauge, sets the start button's label to "开始上网" on actionButton and shows the SSID. The view model's method and the layout binding now use other names: startSpeedTest and tvStart. The old references will not resolve. This matches the broader rename, where the Ping, net-check and signal-enhance screens are moving to their current binding and view model names too.

The fix is only renaming references. The argument order and the label text stay as they are. The speedGauge and statusText references stay unchanged, and I should still check they exist in the current binding. I also need to look at other callers of testSpeed. A test should check that the upload branch reaches startSpeedTest with upload set to false, and that the reset branch writes "开始上网" to tvStart.